The dot-state methods of GeneralDotsAdapter, showInitialCorrectAnswer and showSubsequentCorrectAnswer, accept only a MutableList of gap statuses. Callers that hold a read-only List must copy it before calling. Both methods only read the statuses, so they should accept any List of booleans.

Both methods walk gapPositionsStatus with forEachIndexed. They only read each boolean and write Correct or Wrong into dotsStateList at the same index, and showInitialCorrectAnswer then calls greyOutWrongAnswers. Neither one adds to, removes from, or changes the passed list, so requiring MutableList is stricter than the code needs. It pushes callers to build or keep mutable copies for no reason. Widening the parameter to List<Boolean> is the smallest fix. Every existing caller that passes a MutableList still compiles, because MutableList is a List. Overloading or adding a conversion helper would only add code.

The contract does not change. Each index in gapPositionsStatus must still exist in dotsStateList. Callers that currently call toMutableList only to satisfy these signatures can probably drop that call, but each caller still needs a look. A test should pass a read-only list such as listOf(true, false) and check that dot 0 becomes Correct and dot 1 becomes Wrong.